Several settings have no stored value that the rest of the app can read. Gesture control has no on/off switch that is remembered. Users cannot add their own file extensions to count as documents: only the built-in document types show up there. The backup screen cannot record which place backups go to, such as a signed-in Google Drive or a mounted SD card or USB drive, or the root folder that goes with it. The real-time monitor switch can be set but not read back. All of these should persist across restarts.

The settings class wraps a SharedPreferences instance with small typed getters and setters. For the real-time monitor it has setRealtimeMonitorOn, which writes "realtime_monitor", and isRealtimeMonitorPending, but no plain getter for the switch itself. It holds no key for gesture control and none for user-defined document extensions. Nothing ties a backup account to a backup root. Callers therefore have no place to ask. The gesture screen, the document filter in MimeUtils.isDocument and the auto-backup flow each need one.

Gesture control and the monitor getter are simple booleans defaulting to false. The monitor getter reads the same "realtime_monitor" key the setter writes, so both stay in sync. For extensions I want an ordered list that keeps the order the user added them in. A comma-joined string under "document_extensions" is enough and avoids a string set, which is unordered. The loader splits on commas and skips empty pieces, because splitting an empty string gives one empty element. Adding lowercases with Locale.US and ignores duplicates. isDocument then lowercases the file's extension the same way before checking. An extension that contains a comma would split into two entries, so callers should probably pass it bare, without the dot. Removal matches the string exactly, so it relies on the caller passing the stored form. Clearing drops the key entirely.

For the backup place I resolve the chosen account against AccountProvider.getAccounts. I match it either by root path or by display name, because a Drive entry is named by its username while a storage volume is best identified by its path. TextUtils.equals handles a null name. The context is passed as null, since the provider never uses it. Both "backup_default_account" and "backup_root" are written in one edit so they cannot drift apart. When nothing matches, root stays null. On Android, putting a null string probably removes the key, so the backup root reads as unset rather than holding a stale path. I still need to confirm that TextUtils and Locale are imported in this file.

Tests should check several things. An added extension makes isDocument true regardless of case, and removing it makes it false again. Duplicates are not stored twice. An empty preference yields an empty list. saveAccount with a Drive account's username stores that drive's path as the backup root, and an unknown account leaves the root empty. The gesture and monitor flags round-trip through their setters.